The Realm model classes carry many getters and setters that nothing in the project calls. KCIssue is one example, with accessors such as setDate, setParentVersion, getIsFree, getIsPreview and setPreview, setIsAddIn, setReleases and getIsPurchasing. The same dead accessor surface turns up on sibling models and on Session. It makes the models look more mutable and more widely used than they are. I want the unused accessors gone so the public API only reflects real usage, with no change in behaviour.

KCIssue exposes a full getter/setter pair for nearly every persisted field. A usage search probably shows that many of these are never called. On the setter side that includes setDate, setParentVersion, setIsPreview, setPreview, setIsAddIn, setAddInParentIssue and setReleases. On the getter side it includes getIsFree, getIsPreview and getIsPurchasing. I plan to remove exactly those and leave the fields themselves alone. The fields are Realm-persisted, and dropping them would change the schema and need a migration. That is out of scope for a cleanup. The accessors that are actually used stay, for example setIsFree, setIsPurchasing, getDate and getReleases, even when the other half of the pair goes.

The same sweep applies to KCTitle, KCTerm, KCConsumable and KCSale, and to Session's unused getters, removeTaskListener and pauseDownload. FetchIssuesRequest.Response carries an issues list that no caller reads, so it becomes empty. Its construction changes to the no-argument constructor, but the keepInCatalog write before it stays as it is. One thing still needs a look: whether any reflection-based mapping or JSON binding relies on these accessor names. The models may be filled by a ModelMapper that sets fields directly, but I should confirm that before deleting setters. There is no new behaviour to test. A successful build, plus the existing tests for issue fetching and catalog mapping still passing, should be enough to show nothing depended on the removed members.